The grid view holder in MediaSelectAdapter has fields with numbered suffixes: checkView2, nameView2 and thumbnail2. The grid-binding branch of the bind method uses holder1 and mimeType2, and setSelectionListener takes a parameter called listener2. These numbered names say nothing about what the variables hold. They make the grid path hard to tell apart from the other view type when reading or editing the adapter. I want these identifiers to have descriptive names that make their grid role clear. Behaviour must stay exactly the same: same views, same visibility rules, same thumbnail loading.

In the adapter, GridViewHolder extends ItemViewHolder and holds three private fields: an ImageView checkView2, a TextView nameView2 and a RoundedImageView thumbnail2. Its constructor fills them with findViewById using DrawableRes.fileName, fileThumbnail and fileCheck. When viewType is 1, the bind method casts the holder to a local called holder1 and sets the name text. For folders (dirFlag == 1) it shows the folder icon. For other items it reads the mime type into mimeType2. If that string contains "image" or "video", Glide loads item.uri for content URIs and item.path otherwise; any other type gets item.getIconResId(). In both the folder and non-folder branches, the check view is visible with the checked or unchecked icon while selectionMode is on, and INVISIBLE when it is off.

The trouble is purely readability. The "2" suffixes suggest a second copy of something, probably of the fields in ItemViewHolder or the list-layout holder. They do not say these are the grid layout's views, and holder1 carries the same unhelpful numbering. Anyone reading the grid branch has to work out which holder and which fields are in play. setSelectionListener has the same problem: its parameter listener2 exists only to avoid clashing with the field, even though this.listener already settles that.

I'll rename the grid fields to gridCheckView, gridNameView and gridThumbnail. The grid prefix marks them as belonging to the grid layout without depending on whatever names the parent holder uses, so they can't be confused with inherited members. The cast local becomes gridHolder, mimeType2 becomes mimeType, and the setter parameter becomes listener, assigned through this.listener. I could have reused the parent's exact field names instead, but shadowing fields of a superclass in a subclass invites confusion, so the prefix is the better choice. Reworking the duplicated check-view logic in the folder and non-folder branches would also be tempting, but that changes structure, and I want this to be a pure rename.

Shadowing is the edge case to watch. Naming the local mimeType could collide with a field or a variable in an enclosing scope of the bind method, so I'll check the rest of the method and the class. The same goes for gridHolder. The setter is fine because the assignment is qualified with this. The fields are private to a static nested class. The outer adapter can still touch them, and the bind method does, so I need to search the whole adapter for any other use of the old names and not just fix the grid branch.

Nothing outside the file should need to change. The fields are private, and setSelectionListener keeps its signature; only the parameter name changes, and callers don't see that. I'll still do a quick search for reflection or string references to the old names, though that is unlikely.

Since behaviour must not change, a test should bind a grid-type item in each state. A folder with selection mode off should have an invisible check view. A folder with selection mode on should show the checked or unchecked icon. A non-folder image item should go through Glide, and a non-media file should get its icon resource. A test should also confirm that a listener passed to setSelectionListener is the one notified. Most of the assurance comes from the code compiling and these existing paths behaving the same.